The OHLC chart's shared accessors are named in a misleading way. getTop returns the item width, getIndex returns the visible count, getCount returns the first visible index, getLabels returns the OHLC list, and isHighlighted returns line mode. Indicator code reads wrong at a glance. Rename them so each name says what it returns.

Right now computeBounds in IndicatorRenderer reads the data points through ohlcsContext.labels and the first visible index through count. It reads the visible count through index and the bar spacing through top. The OhlcChartView getter bodies confirm what each getter really returns, so the local variable names here are correct and only the accessor names mislead. The same confusing reads show up in MovingAverageIndicator, RsiIndicator and CorporateActionsRenderer. I could add correctly named aliases and keep the old methods. But that leaves two names for one value, and getTop sits right next to getBottom, which invites misuse. So I'm renaming the ChartElement methods outright.

The new names are getItemWidth, getVisibleCount, getVisibleStart, getOhlcs and isLineMode. Every implementer and caller has to change with them. Other implementations of ChartElement probably exist, and I still need to check them. The change must preserve behaviour: the same value is assigned to firstIndex, visibleCount and barSpacing, and the null handling stays the same. A test should pin down that these accessors return visibleStart, visibleCount, itemWidth, ohlcs and lineMode respectively.